The corp-actions reports fragments, starting with ReportResultFragment, still call helpers and objects that the app no longer provides in those forms. These include ParcelableArgs for reading screen arguments, a routing extension for returning to root, FragmentScopes for the view-model scope, and static ReportType/ReportStatus label lookups. The module needs to build against the current shared APIs. The screens should behave as they do today: same parsed argument, same toolbar and badge texts, and the same "select stack then back to root" navigation. This keeps the reports feature compiling and in line with its sibling fragments.

Today ReportResultFragment reads its ReportResultScreen argument through ParcelableArgs.getParcelable under the "convey_screen" key. It resolves its view model with FragmentScopes.scopeOf(this) as the Koin scope and builds its app bar texts through ResourceText.resolve with ReportStatus.label and ReportType.title. On its result flow it dispatches SelectStack(105) and then calls the router.backToRoot() extension from routing. It also lists VelnoTroReportsDi directly as its dependency object. All of these go through entry points that the neighbouring report fragments are also moving away from.

The sibling fragments show where each call should land. ReportsPdfFragment and ReportConfirmationFragment use BundleCompat.getParcelableCompat for arguments. They use listOf(VelnoTroReportsDi.INSTANCE) for dependencies and screen.type.toResourceText().resolve(resources) for titles. I follow the same pattern so the module stays consistent. I do not write a local shim per fragment. The status badge uses the matching ReportStatus.IN_PROGRESS.toResourceText(), imported from the api domain models package. Since toolbar and collapsing title both show the report type, both use the same conversion. The badge stays fixed to IN_PROGRESS, as the comment there says.

For the Koin scope, the fragment already extends BaseScopeFragment, so I pass its own `scope` property to resolveViewModel in place of FragmentScopes.scopeOf(this). This is probably the same scope instance, but it is worth confirming that the base class's scope is the one VelnoTroReportsDi registers definitions into. Otherwise parametersOf(screen.type) would resolve against the wrong scope. For navigation, the back-to-root helper is reachable as CommonUtils2.backToRoot(router). The order matters and must stay the same: SelectStack(105) is dispatched first, so the return-to-root acts on the newly selected stack.

The lazy `screen` still requireNotNull-throws if the bundle lacks the parcelable. It uses LazyThreadSafetyMode.NONE, which is fine on the main thread. BundleCompat.getParcelableCompat takes the same bundle, key and class arguments, so it should keep parsing the same way across API levels. I should also check that `toResourceText()` exists for both ReportStatus and ReportType. It also needs to produce the same strings the old label/title lookups did. Otherwise the toolbar texts change without anyone noticing.

Other fragments in the module need the same treatment, and some of that is already under way: the PDF fragment, confirmation fragment and history-details fragment. Any remaining users of the old routing, bundles and scopes imports in this feature still need a look. For tests, I would pin down a few things. ReportResultFragment should restore its screen from arguments under "convey_screen". The toolbar, collapsing title and badge should show the expected type and IN_PROGRESS strings. The result flow should dispatch SelectStack(105) before the back-to-root navigation.